Across the plugins, variable and parameter names no longer describe what they hold. In this Cordova plugin, the sound-wave argument is called a base URL, but it is actually the camera DID. The value returned from the sound-wave dialog is also called a base URL, but it is actually a status string. Rename these so that anyone reading the plugin code is not misled. Behaviour must stay exactly the same.

Right now the action handler reads args.getString(0) into a local named baseUrl and passes it to soundWave. The Capacitor counterpart reads the same input as "cameraDID", so the value is clearly a camera DID, not a URL. The callback onSoundwaveStatusReadyForCordova(String baseUrl) forwards its argument to soundWaveEnded. That method resolves OK with the value when it is non-null and errors with "cancel" when it is null. The Capacitor plugin already calls this value status. The old name probably dates from an earlier use of the dialog, and now it misleads readers about the data flow.

I am only renaming locals and parameters: cameraDid in the action handler, and status in the callback and in soundWaveEnded. The interface method signature keeps its types, so implementers still compile. The null check, the "cancel" error and the clearing of mCallbackContext all stay as they are. I deliberately leave mCallbackContext alone here. It really holds a Cordova CallbackContext, unlike the Capacitor plugins, where the parallel fields hold callback IDs and are renamed to match. Nothing observable changes, so no new test is needed. Existing checks that an OK result carries the status and that null yields "cancel" should still pass.